Two screens misbehave. When the HTML-text screen is opened with a "tital" extra, the given title is replaced by the page's own title once the page finishes loading. On the voice-back activity screen, links to other sites load inside the same web view as the app's pages. Other sites should open in a screen of their own, without the app's interface.

Right now `onPageFinished` in `LoadHtmlTextActivity` always calls `tv_tital.setText(view.getTitle())`, so a caller-supplied title survives only until the page finishes. In `Activity_Activity_VoiceBack`, `shouldOverrideUrlLoading` returns false for every http or https address, so any site, including one like qq.com, loads in place with `Bridge` and `Back` attached. The fix keeps the title when the extra is present. In the voice-back client, any http or https URL that `ActivityUrl.own` does not accept is handed to a new `ActivityUrl` screen. I reuse `own` rather than write a second host check so that all the screens agree on what counts as the app's page.

In `ScreensTest` I want both behaviours pinned down. For the HTML screen, I call the client's `onPageFinished` directly and check that the title is still "茶事". For the screen that starts the voice-back screen, I call `shouldOverrideUrlLoading` with a server URL and then with an outside one. After each call the web view should report the server page as loaded. The outside call should start a new screen whose "url" extra is that address.